The response callbacks break when the server API hands them null: the listener contract allows null for any argument, but our Kotlin callbacks declare non-null parameters. The renewal list callback should accept such results and store its selection on the renewal screen.

Right now `RenewalListCallback.onSuccess` takes `o: Any`. The listener contract lets the server API pass null for any argument. A non-null Kotlin parameter on an override called from Java is checked on entry, so a null would throw before the body runs. I'm making it `Any?` to match, as with the other callbacks that implement the same listener. The body still casts `o as List<MemberBean>`, and that cast fails on null. Whether the member list call can really answer with null still needs a look.

The callback also writes the chosen member to `activity.selectedBean`. The renewal activity holds that selection as `memberBean`, so the assignment has to target it; I need to confirm nothing else still reads the old name.

The selection rule stays as it is. The first bean with `memberType` "5" is picked, or null when there is none. Both displayed prices are then 0 in that case, and otherwise they are the bean's prices divided by 100. A test should cover a list with and without such a member. It should also check that `memberBean` ends up set accordingly.